Every widget view extends the same base class, but each one names the same lifecycle hooks and drawing helpers differently. The time list view uses onDataLoad, onRefresh, bindActions, updateStyle, onEvent and onViewClick. The clipboard and note views use other names for the same jobs. This makes it hard to read one view after another or to add a new one. The views are moving to one shared vocabulary. The time list view must follow so it still builds and behaves as before: same grid, empty view, styling, refresh and settings dialog.

Today the time list view overrides hooks named onDataLoad, onRefresh, bindActions, bindEmptyView, updateStyle, onEvent, onViewClick and notifyDataChanged. The clipboard and note views override the same hooks under names of their own. Each also calls styling helpers under its own names. For example, the time list uses setIconTint and setTitleText where the clipboard uses setIcon and setTextWithDefault. The base class is being brought to a single set of names. Because every hook here carries @Override, this class stops compiling until its method names match. The helpers it calls also have to be the new ones.

The mapping is mechanical, and I want to keep the behaviour identical. onDataLoad becomes handleAutoUpdate and onRefresh becomes handleClick, and both still just call FrameWorkWidget.requestUpdateView. bindActions becomes init and updateStyle becomes bindData. onEvent becomes handleClockDoubleClick and still calls refresh(). onViewClick becomes handleClockClick. The "Clock" in those last two names reads oddly for a time list, and it is unclear why the shared contract is worded that way. I will still use it, because it is what the other views override and the point is a single vocabulary. bindEmptyView and notifyDataChanged already have the agreed names, so only their bodies' helper calls change.

Inside the bodies, the helpers map one to one. setItemIntent becomes setServiceTemplate and bindClickIntent becomes setServiceClick. setBubbleStyle becomes setBubbleBackground and setTitleText becomes setTextOrDefault. setIconTint becomes setTintedIcon and setShapeGravity becomes setGravity. setBackgroundImage, setTextColor, setViewPadding, setRemoteAdapter and setEmptyView keep their names. I considered leaving old-named forwarding methods in the base class so that views could migrate one at a time. I decided against it, because that keeps two vocabularies alive indefinitely, and the other views are switching together anyway.

Ordering inside init matters and stays the same. The grid's template intent is set first, then the click intents on addItemTextView and bottomViewContainer, and the remote adapter for TimeListService is bound last. In bindData, the shape condition stays exactly as it is. A non-zero shape applies the gravity, and shape 0 zeroes the padding of bottomViewContainer. The "倒/正计时" default title also stays when the chat content is empty. The comment in notifyDataChanged refers to the styling method by name, so it should say bindData now.

The add-item click currently opens TimeListHeaderDialog through DialogActivity.startDialogWithWidget. That target becomes AddTimerFragment. The import and the call change, and the rest of the switch stays as is, including emptyTextView requesting a redraw. The comment there still calls it the header settings dialog. I should probably check that AddTimerFragment really is the screen users expect from that gear icon, and that DialogActivity accepts it as a dialog class.

For checking, the compile is the first guard, since every override has to line up with the base. Beyond that, a test or manual pass should confirm several things. The widget draws with the right background, bubble, title, tinted icons and bottom container placement for both shape 0 and non-zero. Tapping the settings icon opens the dialog for this widget. Tapping the empty view triggers requestUpdateView. Grid rows still load through TimeListService, and notifyDataChanged still reloads them through notifyAppWidgetViewDataChanged on appWidgetGridView.